After the dish type list reloads and the server returns no types, the previous rows stay on screen and can still be tapped, acting on types that no longer exist. An empty reload should leave an empty list, so no stale row remains to tap.

In CxFragment, the handler for a loaded type list calls setNewData on mCxAdapter and mCxSortAdapter only when mList is non-null and non-empty. For a null or empty result it leaves both adapters holding the old rows, and only setEnableLoadMore(cxData.ishasmore) runs. Any later tap then indexes a type the server no longer has. I'll add an else branch that calls setNewData(null) on both adapters, so the main list and the sort list agree. A cleaner fix here than guarding every click handler against stale positions. Load-more handling stays as it is.

The test in DishTypeTest opens the screen and switches the productTypeList.do stub to return an empty list with ishasmore false. It then taps item_cx_fl on row 0, which I expect to lead to a reload, and waits until the list adapter's item count reaches 0. That pins down that an empty reply clears the rows rather than keeping them.